The NoticeCenterActivity view binding refers to a resource class, R.ResourceIds, and calls a helper, Utils.c. Neither follows the R.id and Utils names that other bindings in the project are moving to. The title bar and message list lookups should use those conventional names. The screen should still bind the same two required views as it does today.

The NoticeCenterActivity_ViewBinding constructor currently fills mTitleBar and mMessageList through Utils.c, passing ids from R.ResourceIds. Both names are unclear and break with the convention of R.id plus Utils.findRequiredViewAsType. The other bindings, NewsActivity and VerifyAccountActivity among them, are switching their lookups to that same form, and OfflineMessageListActivity is dropping R.ResourceIds for R.id in its findViewById calls. If this binding keeps the old names, it is probably left depending on identifiers that will no longer exist.

I am keeping each call's arguments as they are: the same source view, the same field-description strings, and the same TitleBar and PullToRefreshListView types. Only the helper and the id class change. Since findRequiredViewAsType throws when a view is missing, I still need to check that the layout defines title_bar and message_list under R.id. A test that inflates the screen should confirm that both fields end up non-null with the expected types.